The `launchStateFlow` helper in `MiscUtils` has a public signature and body built on unclear short type names (`rg2`, `h00`, `nv2`, `w10`, `zq2`, `hr`, `fj0`). Callers cannot see that it takes an upstream flow, a coroutine scope and a sharing policy. They also cannot pass the standard kotlinx coroutine types directly. The helper should accept and use the ordinary `Flow`, `CoroutineScope`, `SharingStarted` and coroutine-start types, with the same runtime behaviour, so that call sites and readers can understand it.

Today `launchStateFlow` takes an `rg2` upstream, an `h00` scope and an `nv2` start policy. It creates a state holding `initialValue` right away. It then picks `w10.DEFAULT` when `started` equals `zq2.a` and `w10.UNDISPATCHED` otherwise, and launches the `x9` block on a context combined from the scope and the config's context. The javadoc also talks about `zq2.a`. Semantically these are `Flow`, `CoroutineScope`, `SharingStarted`, `SharingStarted.Eagerly`, `CoroutineStart` and `BufferOverflow.SUSPEND`. The opaque names only hide that.

I'll switch the parameters to the kotlinx types and compare `started` against `SharingStarted.Companion.getEagerly()`. `start` becomes a `CoroutineStart`, and the LAZY check uses `CoroutineStart.LAZY`. The default strategy local becomes `BufferOverflow.SUSPEND`. For the config's flow context I'll pass `EmptyCoroutineContext.INSTANCE` through `k10.of` instead of `fj0.X`. Whether `k10.of` exists and behaves as an empty context still needs a look. The rest stays as it is: the `d61` config, `q83.e` state creation, `x9` block, `p41.D` context merge, the `ud1`/`iv2` coroutine choice, and the `i92` return type. I'm not wrapping the old types in adapters, because that would keep the unclear names on the public surface, and that is what I'm trying to remove.

Because the parameter types change, every caller of `launchStateFlow` has to be updated to pass real `Flow`/`CoroutineScope`/`SharingStarted` values. Anything else that passed `zq2`/`w10` values also needs checking. A test should pin down three things. Eagerly starts with DEFAULT. Any other policy, such as WhileSubscribed or Lazily, starts UNDISPATCHED. Readers see `initialValue` before the block first runs.